Several Robolectric job tests each keep their own copy of the same small helpers. One opens a screen that takes no extras, one reads a TextView's text, and one writes a throwaway JPEG into the cache to stand in for a camera or gallery picture. The copies drift: file names differ, and some tests write to a fixed file name. Screens opened this way are also never closed, so they keep listening on the app's process-wide event bus into later tests. The shared steps should offer these helpers, and every screen a test opens should be closed afterwards.

Today SettingsTest has a private `open` that builds an activity with Robolectric, from an Intent aimed at the application and the class, then calls setup() and returns it. It also has a private `text` that casts findViewById to TextView and reads the string. For the screenshot feedback test it creates a temp file in the cache dir and compresses a 300×200 ARGB bitmap into it as JPEG. ChoiceBooksTest and HallTileScreensTest carry the same `open`. MineTest and AnswerSheetFeedbackTest inline the same bitmap-to-JPEG block, and AnswerSheetFeedbackTest writes to a fixed "sheet.jpg" rather than a temp file.

The more serious problem is lifetime. `open` drops its ActivityController, so nothing ever pauses or destroys those screens. UserSteps already records the controllers it starts and has `closeAll`, which its own doc says exists so screens stop hearing the app's events on a process-wide bus in later tests. Screens from the private `open` bypass that list, so a SettingActivity or NoticeSetActivity from one test may still react to events fired in the next. That is probably harmless now, but it makes tests order-dependent.

I'll put these steps in UserSteps rather than in a shared base class or a second helper. UserSteps already holds `show(screen, intent)` and the `started` list, so a no-extras `show(Class)` can just build the default Intent and delegate. Then the screen lands in `started` and `closeAll` covers it. `text(Activity, int)` goes alongside the existing `shows`/`texts` view helpers, and SettingsTest imports it statically so the call sites read the same as before. `photo(width, height)` writes a temp JPEG into the application's cache dir and throws IOException, which the callers already declare through `throws Exception`. Its doc and the class comment describe it as the picture a camera or gallery hands over.

Edge cases. MineTest used `main.getCacheDir()`, and the new helper uses the application's cache dir, which for Robolectric should be the same place. It is worth a glance, since the cropped-upload flow reads the file back by Uri. The MineTest photo test runs under GraphicsMode NATIVE, and bitmap compression has to keep working there just as it did inline. Switching AnswerSheetFeedbackTest from a fixed name to a temp file removes any chance of stale content between runs. Each test class that now uses `show` needs an @After that calls `closeAll`, otherwise registering in `started` gains nothing and the list just grows. SettingsTest, ChoiceBooksTest and HallTileScreensTest each get one. I still need to check the other classes that used `open` or the photo block.

After the move, SettingsTest no longer needs the Bitmap, TextView, FileOutputStream, OutputStream, Robolectric and RuntimeEnvironment imports. ChoiceBooksTest and HallTileScreensTest drop their `open` as well, and their now-unused imports should go too.

No new behaviour test is needed, since this only changes how the tests are built. The existing tests must still pass: the version text on settings, the 20:00 default reminder, feedback sent with its contact, and the screenshot feedback upload. The check that matters is that every class using `show` runs green in any order with `closeAll` in its @After.